On the e-coin detail screen, a failed load-more leaves the page counter already advanced, so the next scroll skips a page. A load-more that returns no items also leaves the footer spinner running. Paging should retry the same page after a failure, and the footer should stop when there is nothing more to load.

Right now onLoadMore calls loadPage(++pageIndex), so the counter moves forward before the request goes out, and nothing undoes that. onError only calls super.onError and the finish methods. If page 3 fails, pageIndex stays at 3, and the next pull asks for page 4, so page 3 is never shown. I want the counter rolled back inside onError. I only do it when page > 1, since refresh loads page 1 and has nothing to undo. I also only do it when pageIndex still equals page, so that a refresh, or another request that changed pageIndex in the meantime, isn't overwritten by a stale failure. Incrementing after success instead would also work, but it changes the call flow more than keeping the pre-increment and undoing it.

The second gap is in the success path. When the list is empty and page > 1, the code falls into the empty-page branch. That branch clears the adapter, and it probably never calls finishLoadmore. So I add a branch for that case that only calls finishLoadmore, with a null check, and leaves the existing data alone. I also update the comment in onLoadMore to match. A test should check three things: a failed page 2 leaves pageIndex at 1 and the next load requests page 2; an empty page 2 keeps the existing items and stops the footer; a failed refresh on page 1 doesn't change pageIndex.